The player module doesn't build. In the player manager and its collaborators, call sites use a different member shape from the one declared: properties are read where getter functions exist, setter functions are called where properties exist, and some `when` statements are not accepted as exhaustive. I want the module compiling again with playback behaving exactly as before: same-source handling, ad tag setting, video layer binding and progress reporting. Other work on the player is blocked until it builds.

In `PlayerManager` the mismatches are these. `setSource` compares `src?.uniqueIdentifier` against the new source, but `MediaSource` exposes `getUniqueIdentifier()` as a function. `setAdTag` calls `adPlayerManager.setAd(ad)` where `ad` is a plain property. `setVideoLayer` calls `setTextureView` on a player that has a `textureView` property. The three progress getters read `player?.position`, `length` and `bufferedProgress`, but the player declares `getPosition()`, `getLength()` and `getBufferedProgress()`. The same pattern shows up in `StateReducer`, `AdStateReducer`, `AdPlayerManager` and `TargetAdCall`. `IPlayerManager` declares only `setVolume`, so every `override` in the class needs a matching declaration in the interface. That interface is being filled out alongside this.

I'm fixing each call site to match what is actually declared, rather than reshaping the declarations. Those declarations are used elsewhere in both forms, and renaming them would spread the breakage instead of closing it. For the `when` in the source-handling block I'm adding an empty `else`. The compiler probably wants it exhaustive over a subject it can't treat as closed. The existing branches keep their behaviour, and unmatched sources still do nothing.

On semantics, `setAdTag` now returns `Unit` rather than whatever `setAd` returned, so any caller using that value needs a look. The null fallbacks stay as they are: 0 for position and length, and 0f for buffered progress. The identifier guard keeps its meaning: with no current source, `src?.getUniqueIdentifier()` is null, so the first source probably always passes. Tests should pin three things. Setting a source with the same identifier twice must not stop playback. The progress getters must return the defaults when there is no player. Setting a video layer must reach the player's texture view.